PermissionRequest gets the codes for its mode and level from ScMfBokehCaptureCommand and GeoLocation, which are camera classes with nothing to do with parcelling. It should depend only on a plain index-to-code mapping that always gives a valid 1-based code, even for a negative parcelled value.

Right now the constructor stores toCode(value) - 1 for mode and level, and getMode and getLevel return toCode of the stored value. The toCode calls go to ScMfBokehCaptureCommand and GeoLocation. GeoLocation is becoming a starting-preview state in the camera state machine, so a permission object that relies on it for a static number mapping is fragile. I still need to check whether the two old helpers behaved the same for negative input. I will put one small package-private helper next to PermissionRequest and point all four call sites at it, rather than picking one camera class and keeping it. The helper returns index + 1 for an index of 0 or more and 1 otherwise.

With that rule, a value of 0 or more is stored as is, and a negative one is stored as 0, so the getter gives that value plus 1, or 1. Since writeToParcel writes the stored fields and the creator passes them back through the constructor, a round trip should leave the codes unchanged. A test should pin down three things: a negative mode or level reads back as 1, a non-negative value v reads back as v + 1, and getMode and getLevel return the same results after a parcel round trip.